The UDP packet reader decides what to do with each packet, and when to stop reading, by testing bare numbers such as 2, 4, 8, 0x20 and 0x40 against a packet's control byte and the adapter's state flags. Nothing says which bit means data, connect, wait, end, acknowledgement or close, or which state bit means pending, connected or closed, so the code is hard to review and easy to break. The reader and the adapter should refer to these bits by meaningful names that live in one agreed place. The protocol's behaviour must stay exactly the same.

Right now the reader tests raw integers everywhere. In the method that waits for the next packet, it checks `controlInfo & 4` for a data packet, `& 2` for a connect and `& 0x40` for a close. It checks `state.getFlags() & 2` to decide whether it is connected and `& 1` for a pending connection. The retry and loop exits test `flags & 8` for closed. The main read loop repeats the 4, 2 and 0x40 tests and also checks 8 and 0x10 on a data packet to decide whether to wait and whether to end. The thread's run method chooses between reading and closing using 1, 2 and 8, and the acknowledgement scan near the end tests 0x20. The adapter has the same habit, and its initial state is a literal `(byte) 0x01`.

The problem is readability and consistency, not a wrong result. The same number means different things in different places: 2 is the connect control bit on a packet and the connected bit in the state flags, and 8 is the wait bit on a packet and the closed bit in the state. A reader cannot tell from a bare `& 8` which one is meant without tracing where the byte came from. That makes it easy to add a wrong check later.

My plan is to have the packet class own the control-bit names and the adapter own the state-bit names, since each class is where that byte lives. On the packet class these are `ControlBit_OPEN`, `ControlBit_CONNECT`, `ControlBit_DATA`, `ControlBit_WAIT`, `ControlBit_END`, `ControlBit_ACK` and `ControlBit_CLOSE`. On the adapter they are `State_PENDING`, `State_CONNECTED` and `State_CLOSED`. I could instead put private constants in the reader, but the adapter tests the same bits, and two copies could drift apart. I will not wrap the tests in helper methods either. Keeping the `(x & NAME) != 0` form makes each replacement a pure rename that is easy to check.

Every value has to match exactly: OPEN 1, CONNECT 2, DATA 4, WAIT 8, END 0x10, ACK 0x20, CLOSE 0x40, and PENDING 1, CONNECTED 2, CLOSED 8. The adapter's field becomes `stateFlags = State_PENDING`, which compiles without a cast only if the constant is declared as a byte or is a compile-time int constant that fits in a byte. I need to check that when I declare it. I am leaving the `0xFFFFFF80` masks alone in this pass. So is the `(byte) 34` used when acknowledging a connect; that value is ACK plus CONNECT, and it could later be written with the names.

In the adapter, the same renaming covers the open-request check, the ACK-plus-CONNECT and ACK-plus-DATA checks, and the two WAIT checks in the writer. Both files then use one vocabulary. Anything else in the project that tests these bytes with literals probably deserves the same treatment, but that still needs a look.

Since behaviour must not change, the useful tests are the existing connect, data, wait/end and close exchanges, which should pass unchanged. I would also add a small test that pins each new constant to its numeric value, so that a later edit cannot quietly change the wire protocol. A reader test that feeds a packet with only the DATA bit set while the state is connected, and checks that it is accepted, would confirm that the renamed conditions are not swapped.